In the result screen of the weekly ranking challenge, a new best score is recorded locally as soon as the upload starts. If the ranking request fails, the game still treats the score as the week's best, so that score is never submitted again and the player's ranking stays wrong. The local best should only change once the server accepts the score. Separately, the close button on the push-result popup responds to taps well left of where it is drawn.

Right now backKeyRESULT checks that the player won (`WhaToo.winner == 0`) and beat `GameInfo.rank_week_best_score`. It then overwrites that best score with `viewerPlay.lastScore` before it calls `sendData`. The request body from `rankDataInput` reads `rank_week_best_score` as "score", so it only carries the new value because of that early write. If the network call or the server fails, the local best is already raised. The next game with the same score then fails the `>` check and never retries. I want to move the write into the `result_code.equals("200")` branch so the local value changes only after the server confirms it. Because the early write is gone, `rankDataInput` has to compute the score itself. Sending `Math.max(rank_week_best_score, lastScore)` keeps it correct whether or not the best has already been raised, and it never reports less than the stored best. `score_last` stays `lastScore`. I should still check for other callers of `rankDataInput` or other places that depend on the early update. A test should cover three cases. A failed or non-200 response leaves `rank_week_best_score` unchanged and lets the next submission go out. A 200 response updates it. The payload's "score" is the larger of the two values.

In `pressedPUSH_RESULT`, the horizontal hit test starts at `cX - 120 - 110`, but its right edge is `cX + 110`. That leaves a lopsided region stretching far to the left. I'll make it `cX - 110` so the area is symmetric around the centre. A tap test should then find that points left of `cX - 110` no longer close the popup.